The block-related code in ParticleManager still calls block members through short, meaningless names like aM(), aR(), ba(), bb() and compares against Material.jJ. That makes the hit and break particle logic hard to read and review. I want those call sites to use the readable names the rest of the codebase is moving to: getMaterial, Material.air, getRenderType, and the Y-axis bound getters. Particle behaviour must stay exactly the same.

Right now ParticleManager decides whether to spawn destroy particles with `getBlock().aM() != Material.jJ`. It gates hit particles on `block.aR() != -1`. It places the hit particle's Y coordinate from `ba()` and `bb()`: a random point inset 0.1 from the min and max Y bounds. When the side is `fsx` it sits 0.1 below the min bound, and when it is `fsl` it sits 0.1 above the max bound. The same renames are being applied in other files such as HeldItemRenderer, ItemShovel2 and BlockAccess. There `aM()` becomes `getMaterial()`, `Material.jJ` becomes `Material.air` and `aR()` becomes `getRenderType()`, so this file should use those same names to stay consistent.

I'm deliberately limiting this to members whose meaning I'm confident of: material, render type, and the Y min/max bounds, which map to `getBlockBoundsMinY` and `getBlockBoundsMaxY`. The X and Z bound calls (`aY`, `aZ`, `bc`, `bd`) and the `EnumFacing` constants look analogous. I'll leave them untouched for now rather than guess and risk swapping min and max. They probably deserve a follow-up pass.

Every replacement has to be a pure rename, with the arithmetic, the 0.1 offset and the -1 sentinel unchanged. A test should pin down that particles are still suppressed for air and for blocks with render type -1. It should also check that hit particles spawned on the `fsx`/`fsl` faces land just outside the block's Y bounds.